The rotation-choice dialog has been reworked: its view-binding property now has a different name, and the rotation callback is optional, so a caller may not set it. The click listener that drives the dialog still uses the old property name and calls the callback as if it were always present, so it no longer builds. The listener needs to work with the dialog as it is now. Confirming with no callback set should just close the dialog, and the Portrait and Landscape toggles and the OK-button enabling should behave exactly as they do today.

RotationClickListener takes a dialog and a mode. Mode 0 passes the dialog's current rotationType to rotationCallback, then dismisses the dialog, so the callback sees the choice before the dialog closes. Mode 1 toggles Portrait. If Portrait is not already chosen, it sets it and restyles portraitCard and landscapeCard, one with the 1dp default border and the other with a 2dp blue border. If Portrait is already chosen, it resets to None and puts both cards back to the 1dp default. Any other mode does the same for Landscape. Both toggle branches finish by enabling okButton only when rotationType is not None.

The listener fails because the dialog has changed under it. Its binding is now reached through dataBinding instead of binding, and rotationCallback is nullable. This is part of a wider rename pass. Elsewhere, holders now expose context instead of fragment, flDown has become frameDownload, and PopGuideDialog's onDismiss now takes Unit. So the job here is to make this file match the dialog's current surface, not to redesign anything.

I could wrap the callback in a non-null check, or I could ask the dialog to keep it non-null with a no-op default. The dialog's owner has made it optional on purpose, so I leave that alone. A safe call with invoke is the idiomatic way to handle it and fits how PopGuideClickListener already calls onDismiss. The rename is mechanical. Every portraitCard, landscapeCard and okButton access goes through dataBinding, and I keep the colour resources, the 1.0 and 2.0 dp values, and the branch structure exactly as they are. I also notice the two toggle branches repeat almost the same styling code, and a helper could remove that duplication. I hold off, because mixing a refactor into a rename makes both harder to review, and the styling itself is not what is broken.

The edge case that matters is mode 0 when no callback is set. After the change, nothing is invoked and dismiss still runs, so the dialog closes quietly instead of failing. The order also stays the same: the callback, if present, runs before dismiss and still receives the selection as it stands. In the toggle modes, None stays reachable only by tapping the already-selected option. The OK button is still disabled in that state, so a caller cannot confirm None through the button.

Nothing else in this file needs to change. The dialog's own declarations of dataBinding and the nullable rotationCallback probably already exist, since the other listeners are being moved in step, but I still need to check them and any other callers of the old binding name. I should also check how the border colours in each branch line up with the option being selected. That is outside this rename, and I am not changing the current assignments here.

A test should cover the following. Mode 0 with a callback set delivers the current rotationType and then dismisses. Mode 0 with a null callback dismisses without throwing. In mode 1, and in any other mode, the first tap sets Portrait or Landscape respectively and enables okButton. A second tap on the same option returns rotationType to None, leaves both cards at the 1dp default border colour, and disables okButton.